AdConfigLoader uses bare magic numbers where Android and Java already provide named constants. The shared-preferences mode is passed as a literal 0, and the HTTP success check compares against a literal 200. This makes the intent harder to read and review. The code should state the meaning directly, with behaviour staying the same.

AdConfigLoader opens the "ad_cooldown_prefs" store in two places. One is the fallback read of "cached_app_open_cooldown", defaulting to -2. The other is the write path that stores the cooldown with apply(). Both pass 0 as the mode. The fetch path then checks whether getResponseCode() equals 200 before reading the input stream. Both literals are correct, but a reader has to know that 0 means a private preferences file and 200 means OK. I want the code to say Context.MODE_PRIVATE and HttpURLConnection.HTTP_OK instead. These constants are 0 and 200, so nothing changes at runtime. The comparison stays an exact equality, so other 2xx codes still fall to the same branch they reach today.

I am deliberately not restructuring anything else. I am not pulling the prefs name or key strings into constants, and I am not touching error handling, so this stays a readability-only pass. AdCache gets the same treatment for its getSharedPreferences call and its log tags. A test cannot tell the two forms apart. What matters is that both the read and the write of the cached cooldown still use the same store name and mode, and that the response-code check is still an exact match on success.